In SwitchObserver, and in PlayerStateObserver with it, values read from LiveData getters are explicitly cast to the type they already are: the player display mode to Integer, playback state to PlaybackStateCompat, metadata to MediaMetadataCompat, and the current item to ItemVideo. These casts add noise to already dense observer logic and hide the fact that the getters are properly typed. We want the casts gone so the reads are plain, easier to review and to keep consistent. Behaviour, including null handling, must not change.

Right now each of these branches reads a value with something like `(PlaybackStateCompat) musicItemViewModel.getPlaybackState().getValue()` and then acts on it. The player-state branch reads `getPlayerDisplayMode()` as an Integer and returns unless it is non-null and 0. It then reads the playback state, where states 0 and 1 count as stopped and null counts as not stopped. The video branch reads `videoPlayerViewModel.currentItem`. The two music item branches read playback state and metadata and work out isPlaying, with 3 meaning playing and 6 handled on its own path. Every one of these reads carries a cast to the type the variable is already declared as.

These casts only make sense if the getters returned a raw or Object-typed LiveData. If the view model getters are declared with a concrete generic type, `getValue()` already returns Integer, PlaybackStateCompat, MediaMetadataCompat or ItemVideo, and the cast is a no-op. The code is a little harder to read, and a later type mismatch can slip past the compiler until runtime. Before I drop them I still need to confirm that each getter is typed as I expect: `getPlayerDisplayMode`, `getPlaybackState`, `getPlaybackStateLive`, `getMetadata`, `getPlaybackMetadata` and the `currentItem` field. If any of them is raw, removing its cast breaks compilation, so the compiler is the real check here.

I am keeping the change narrow and removing the casts in place. I am not restructuring the observers or pulling the repeated playing-state logic into a helper. That logic appears twice in this file and again in PlayerStateObserver, so a helper is tempting, but it would change more than the task asks and would risk the subtle null and state rules. I am also leaving casts on the observer's own argument, such as `(MediaMetadataCompat) o` in PlayerStateObserver, and on `this.argument` and `this.extra`. Those come from Object-typed parameters and are still needed. In PlayerStateObserver the same cleanup applies to `getPlaybackState`, `getPlaybackStateLive` and `getCurrentItemMusicLive`, which should yield ItemMusic.Cloud.

Null handling is the edge case to watch. A cast of null to a reference type is null, so removing the cast cannot turn a null into an exception. The later checks on playerStateValue, playbackState and playbackStateCompat still see the same values. The `intValue()` call on the display mode stays behind its null guard. Nothing here unboxes earlier than it did before.

Since this is meant to preserve behaviour, the tests should pin down the branches that depend on these values. With display mode null or not 0, nothing happens. With display mode 0 and the playback state null, 0, 1 or playing, the mini-player decision follows the existing rules. The music item branches should compute the same isPlaying for states 3 and 6 and for null metadata. The main gate is a clean compile, with no unchecked warnings.